The password and fingerprint screens, the main activity's lock check, and the fingerprint prompt screen each use the app's own fingerprint manager wrapper in the local.biometric package. The wanted outcome is that they all rely on the standard AndroidX fingerprint manager, so the app carries no private copy of that logic and behaves the same across devices.

Today InputPassWordActivity holds a FingerprintManagerCompat2 field that initView fills through FingerprintManagerCompat2.from(this). PassWordActivity, MainActivity and FingerPasswdActivity use the same wrapper. In PassWordActivity and MainActivity, its isHardwareDetected() and hasEnrolledFingerprints() calls decide whether the finger switch shows and whether FingerPasswdActivity starts. The AndroidX core library ships FingerprintManagerCompat with the same from(Context) factory and, as far as those call sites use it, the same methods. So the in-house class adds probably nothing but upkeep. I swap the type and factory rather than going through BiometricManager, which FingerPasswdActivity's BiometricPrompt use might suggest. That would change what those availability checks return, while the swap keeps their meaning.

The swap has to happen in all four classes at once. After that, FingerprintManagerCompat2 needs a look in case it is now unused, along with anything else in the local.biometric package. Any authenticate or CancellationSignal calls made through the field must match the AndroidX signature, and that still needs checking. A test should confirm that the finger switch shows and the fingerprint screen starts only when hardware is present and a fingerprint is enrolled.